This dispatch runnable no longer compiles. It still refers to the owners' old property names for the select-all state and for the "intro already shown this session" flag. The references need to match the current names so the build works again, with behaviour unchanged.

Two branches of `DispatchRunnable2` reach into other objects through stale property names. The network-error branch shows `R.string.networkError`, reads and clears `pc.selectState.selectAll` before dispatching `Event.EventPresets.SCALE`, so the redraw shows the deselected state. The lens branch calls `showObteVia(lensId)` only when the per-lens intro preference is false and `p.introShownThisSession` is false. The owning classes probably expose these now as `selectionState` and `introShown`, so both lines fail to resolve.

I will only point these references at the current names. I will not add alias properties on the owners, because that would keep two names for the same state. The conditions stay exactly as they are: select-all is still cleared before SCALE, and the intro is still skipped when any intro has already been shown. I still need to check that `introShown` really has the per-session meaning the comment describes. A build, plus a quick check that the intro appears at most once per session, covers this.